The item binding classes call view adapters under many different packages and method names, such as com.adapters vs com.bindadapter, ResultKt.loadIcon vs ImageAdapter.setImage, and setLinkUrl vs setUrl. This makes the bindings hard to follow and maintain. Every binding should use one consistent set of adapter classes and method names for URLs, images and text.

In MovieReviewItemBinding, executeBindings already sets the root view's URL through AdapterDataSetter.setUrl. It then loads the icon through ResultKt.loadIcon from com.gardelia.internal2. The class is unclear and its name says nothing about image binding. Other bindings reach the same kind of work through ResultKt.setImageStatic, ResultKt.loadImage, ImageAdapter.setImage, bindImage, bindCover and loadCover. URL setters appear as setLayoutText, bindUrl, setLinkUrl and setClickUrl. Text goes through com.toast, com.textbind and others. I am settling on com.adapter.AdapterDataSetter.setUrl, com.image.ImageBindingAdapter.loadImage and com.text.TextBindingAdapter.setText, and changing imports and call sites to match. Keeping the old names as aliases would leave the confusion in place.

Here the import of AdapterDataSetter changes package, the ResultKt import is replaced by ImageBindingAdapter, and loadIcon becomes loadImage with the same arguments. The dirty-flag check on 0x3L stays the same. One thing still needs a look: loadImage must handle this binding's icon URL argument as well as the StaticImage values other bindings pass, probably through overloads. It must also accept null the way loadIcon did. A test should bind a review item and confirm that the URL and icon are applied, including the null case.